On the 15-day weather screen (style 1), the pages stop reacting to app events once the system tears down and rebuilds their views, for example after a fragment is detached and attached again. A city change no longer updates the first page's city, and a position event no longer moves the second page's selection. Pages should keep receiving these events for as long as they exist, however often their views are rebuilt.

The two page fragments, Weather15DayFragmentStyle1Item1 and Weather15DayFragmentStyle1Item2, subscribe to the EventBus for CityChangeEvent and PositionEvent. The existing test shows that a PositionEvent moves the second page's adapter selection while the activity stays up. After the fragments are detached and attached, the events are lost. The likely cause is that registration and unregistration sit on different lifecycle steps. For example, the page registers once in onCreate but unregisters in onDestroyView, so a fresh view never registers again. I still need to confirm this in both fragments.

I would tie registration to the view lifecycle: register when the view is created and unregister when it is destroyed, with an isRegistered guard so an attach cannot register twice. The other option, registering in onCreate and unregistering in onDestroy, keeps the subscription alive while no view exists. Handlers that touch views could then run against a destroyed view. The test should detach and attach both pages with commitNow. It should then post CityChangeEvent("上海") and check that the first page reports that city. Finally it should post PositionEvent(1002) and check the second page's selected position. The test calls getCityName and getSelectedPosition, so those accessors probably need to be added or checked on the fragments.